The osm2po command line can only tile an OSM file (t) and join tiled ways with their nodes and relations (j). After that there is no way to get a routing graph. Users need a further command letter that builds the graph file PREFIX_2po.gph from the joined data, so routing can work on it.

Today Main accepts only the letters in LETTERS, "tj". For each letter it finds in cmd it runs the matching Processor through process(), and the USAGE text lists just those two steps. Any other letter is probably rejected as an IllegalArgumentException, which prints the message and USAGE. So there is no entry point for building a graph, even once a graph-building processor exists. I'll add "g" to LETTERS, document it in USAGE, and add one more `if (cmd.contains("g"))` branch that runs a GraphBuilder through the same process() path.

I keep the existing pattern rather than adding a separate flag or main class. That way "tjg" runs all three steps in order within one call. The g branch comes after j because GraphBuilder reads the joined way files that the Joiner writes. Running only g against a work dir that already holds tile and join output should also work, since GraphBuilder reads from disk. The USAGE line has to name the PREFIX_2po.gph output. A test should check that cmd=g runs GraphBuilder, that "tjg" runs the steps in order, and that an unknown letter still prints the usage.